The Spark integration code uses several misleading names. In PgxSparkContext, the private helper that takes a pair of SparkRddAdapter objects and returns the underlying JavaRDDs is called `unabstract`, which doesn't say what it does. In the table-reading partition loop, the raw Spark row and the converted tuple have swapped-sounding names. In GraphTableTuple.compareTo, the argument is called `table`. I want these names to match what the values actually are so the code is easier to read. Behaviour must not change.

In PgxSparkContext, both `writeToJavaRddsAsync` overloads map their future through a private static helper, `unabstract`, and `writeToJavaRdds` calls it directly on the result of `writeToJavaRddsBase`. The helper takes a Pair of SparkRddAdapter objects, calls `get()` on each, and builds a new Pair of JavaRDDs. That is unwrapping an adapter to get at what it holds, so I'll rename it `unwrap`. This is better than inlining the two `get()` calls at each of the three call sites, because the method reference in `thenApply` stays short and the generic signature stays in one place. The method is private, so the rename can't affect callers outside the class. Only its three uses here need updating. The Pair construction and the order of first and second stay as they are.

Two other files have the same kind of problem. In TableReadMapPartition, the loop reads a RowType into `spRow` and then stores the converted GraphTableTuple in a variable called `row`. That is backwards. The RowType should be `row` and the GraphTableTuple should be `tuple`, and `connection.writeTuple` should take the tuple. The round-robin over connections using `targetConnection` modulo `portDescriptors.size()` doesn't change. In GraphTableTuple.compareTo, the parameter `table` becomes `tuple`, and every reference to it inside the method changes with it. Renaming a parameter doesn't affect the override.

All of this is renaming and should have no effect on behaviour. The existing tests for writing RDDs and comparing tuples should pass as they are. The one thing to confirm is that everything compiles, which shows no reference to the old names was missed.